The bundle anonymizer has several problems. Rules that declare excludes ignore them: a value matched only under an excluded path (for example an IP seen only in host2 files) is still masked everywhere. Directories whose names contain sensitive values are not renamed correctly when more than one level changes. A broken or unreadable input bundle is logged and then ignored instead of reported as a failure. An existing output archive from an earlier run is never overwritten. Excludes should be honoured, nested paths renamed, and failures surfaced as an AnonymizationException with no output left behind.

The rule collector's add method sends a rule to globalPatterns when rule.hasExcludes() is true and to the per-file rules list otherwise. That is inverted. Global patterns apply everywhere, so a rule with excludes loses its path restriction. A rule with an extract also needs per-file handling. The right condition is to put a rule into globalPatterns only when it has no excludes and getExtract() returns null. Everything else goes to rules. Then an IP that appears only in an excluded host2 file stays as it is in that file.

Path renaming splits subPath and newPath into segments and loops over them, but it builds every candidate from parentDir. That only works for the first segment. A deeper segment such as logs/10.1.2.3 sits under the already renamed parent, not under parentDir. I keep a running parent File and move it to newRenamedPath after each step, including when that path already exists, so the next segment is resolved one level down.

For errors, the IOException catch in anonymize only logs. I rethrow it as AnonymizationException so callers see the failure. The finally block still deletes topFolder. In getFinalArchive, the copy runs only when the target does not exist yet, so a stale archive from an earlier run is kept. Copying whenever the target differs from outputBundle, comparing absolute files, fixes that and avoids copying a file onto itself. A failed copy now throws as well, and the signature declares AnonymizationException. Callers of getFinalArchive probably need a look to make sure they propagate it.

Tests should pin down three things. A rule excluding .*/host2/.* leaves host2's net.txt byte-for-byte unchanged while host1's log is masked. A directory named after an IP shows up under its masked name. A non-archive input makes anonymize throw AnonymizationException and leaves only the original file in its folder.